When a payment arrives as "pending" but its order status already says TXN_SUCCESS or TXN_FAILURE, the add-cash dialog switches to the success or fail dialog. The old pending dialog still gets shown and tracked afterwards, so the user can see a stale pending screen and analytics record a pending status that is already settled. Only the final-status dialog should appear and be tracked. Separately, for card payments the payment-method line adds a trailing " Card " to the mode name. It should show just the formatted mode.

The constructor builds everything. It calls bindStatusViews(walletStatusText), then trackStatus(), then show(). The "pending" branch checks orderStatus.getTransactionStatus(). When that is TXN_SUCCESS or TXN_FAILURE, it calls dismiss() and registers a new GstAddCashDialog with "success" or "fail" through AppDataContainer.setActiveDialog. That branch is probably reached during binding, so while this constructor is still running. Control then returns, and the replaced instance goes on to trackStatus() and show(). The dismiss() happens before the dialog was ever shown, so it does nothing useful, and the stale pending dialog appears anyway along with a tracking event for the wrong status.

I'll add a private boolean on the instance, replacedByFinalStatus, set just before dismiss() in both branches. After binding, the constructor skips both trackStatus() and show() when it is set. I could restructure so the status check happens before binding. But the flag keeps the current order and needs no changes to the branches themselves. The replacement dialog is a separate instance with its own flag at false, so it tracks and shows normally. If binding throws before the branch runs, the catch behaves as it does now.

For card modes, the text becomes only the capitalized mode string, dropping the " Card " suffix. A test should build the dialog with status "pending" and a TXN_SUCCESS order status. It should assert that only the success dialog is shown and that tracking runs once, for the success dialog, with the same checks for TXN_FAILURE. It should also check that a card-mode order shows the mode text without " Card ".